The floating-window code is hard to follow because its names do not say what they do. The window-type helper is called `getApiLevel` but returns the overlay window type. The float-permission helper's `hasPermission` and `requestPermission` are too generic. The event bus is imported from a package path that other code is moving away from. I want the float window manager, and the code around it, to read clearly and use one set of names for the event bus and the overlay permission. Window types, permission checks and the points where requests are made must behave exactly as they do now.

Today `FloatWindowManager` builds two `WindowManager.LayoutParams`. It sets `type` on each from `SdkUtils.getApiLevel()`, which is really the overlay window type. The name suggests an SDK integer, so a reader could believe the window type is being set to an API level. Permission handling goes through `FloatPermissionHelper.getInstance().hasPermission(playService)` and `requestPermission(playService)`. Neither name says that these calls are about the floating-window permission. The `EventBus` import also comes from `com.free.music.lite.common.event`.

I'm doing a rename, not changing behaviour. `getApiLevel` becomes `getOverlayWindowType` in `SdkUtils`. On the helper, `hasPermission` becomes `isFloatPermissionGranted` and `requestPermission` becomes `requestFloatPermission`. The `EventBus` import moves to `com.free.music.lite.common.bus`. An adapter that keeps the old names would only prolong the confusion, so every call site moves together. That covers the probe view in `FloatPermissionHelper`, the window type in `QuitDialog` and the action layout in `FloatView`. `LitePermissionsActivity` switches from `FloatPermissionManager` to `FloatPermissionHelper`, and `LowPowerTipsDialog` switches from `EventBusManager` to `EventBus`. I still need to search the project for any other callers of the old names.

The control flow in this class must stay the same. If permission is missing in the start path, a request is made, and otherwise `stopPlayback()` runs. In the second path, missing permission still shows the `NoisyNotification` through `NotificationHelperFactory`. The flags and format on both layouts stay as they are. A test should check that `getOverlayWindowType` returns the same value the old method did, since an overlay window fails at `addView` if the type is wrong. It should also check that `isFloatPermissionGranted` gives the same result as the old check on the N-and-up path, which uses the application context.